When a movie finishes in the GL movie player, it just stops on its last frame. There is no way to watch it again, share it, or leave from inside the player. I want the finished player to offer replay, share and close choices, but only when the host app has said how to handle them. The choices should go away as soon as playback starts again.

Right now GlMoviePlayerController's end-of-playback path does four things. It clamps timeMs to script.getDurationMs(), shows that final frame, calls stop(), and notifies onPlayEndListener. Nothing is drawn over the frame afterwards. GlMoviePlayerView is also becoming a FrameLayout that holds a hidden row of replay, share and close buttons. So the controller needs to decide when that row appears and what its clicks do.

I'll make the controller the only place that changes the row's visibility. In the end path, after stop(), it shows the row only when an onPlayerActionListener has been set. An app that hasn't opted in keeps today's behaviour. In start() it hides the row first, so both replay and any other restart clear it.

I'll register one click listener on the view in the constructor rather than one per button. It switches on the view id: R.id.player_replay goes to onReplay and R.id.player_share goes to onShare. Anything else goes to onClose, since close is the only other button the view creates. The listener interface, its field and setter, and the ids and strings still need to exist in the resources and the rest of the file.

A test should check these points:
- The row appears at the end only when a listener is set.
- start() hides it.
- Each button calls the matching callback with the controller as its argument.
- A replay that restarts playback leaves the row hidden.